The receive-method list (delivery and packing options) no longer lines up with the option data the server sends in its DeliveryList and PackingList arrays. Each row should show the option's name, with the description for deliveries and the fee for packings. Each row should carry the option's code and fee so the order screen can identify the chosen option and price it.

Right now the adapter fills each row from generic accessors on AddressItem.Packing and AddressItem.Delivery: getName, getMessage, getId, and for deliveries getMessageTag. The nested models are being reshaped around the server's own field names. Delivery gets deliveryCode, deliveryName, deliveryDesc and price. Packing gets packingCode, packingName and price. So the adapter has to read those. Related screens are moving the same way, for example AddressAdapter now uses getLinkman and getMobile. I want to follow the new model names rather than keep old-style wrapper getters that would hide the mapping.

For a packing row, the title becomes getPackingName and the subtitle shows getPrice. The title tag holds getPackingCode and the subtitle tag holds getPrice. For a delivery row, the title is getDeliveryName, the subtitle is getDeliveryDesc, the title tag is getDeliveryCode and the subtitle tag is getPrice. Price stays a string in both models, so setText(CharSequence) is used and no number parsing happens here. Code that reads the subtitle tag probably assumed it held different things depending on the mode, so those readers still need a look. A test should check that each mode puts the right text and tags on a row, and that an empty price still renders.